Some shared classes are moving to the `com.calnelor.ultraman.discover.server.common` packages: `DiscoverClientException`, `JsonUtils`, `ProtoBeanUtils`, `ObserverHandler`, `Supports` and `DiscoverServerException`. The SDK action scanning/executor code still imports the first two from their old `devops.service.common` locations. It needs to point at the new packages so the module compiles against the relocated classes.

This class in `sdk.scan` uses reflectasm's `MethodAccess` to invoke annotated methods. It currently imports `DiscoverClientException` and `JsonUtils` from `com.calnelor.ultraman.devops.service.common`. Those classes now live under `com.calnelor.ultraman.discover.server.common.exception` and `...common.utils`. The SDK handlers, providers, core impl and pojo classes are being switched to those packages too. Once the old copies go, this file will no longer compile.

The fix is only to update these two imports. No behaviour changes, since the simple names stay the same. I am not keeping or aliasing the old packages, because every other consumer is moving as well. `DefaultStreamWatcher` and `ActionUtils` stay in `devops.service.common`, so I leave the other SDK imports alone. The real check is that the module compiles. An existing executor test that throws `DiscoverClientException` or serializes through `JsonUtils` should still pass unchanged.